Several activities pass intent extras using hand-typed string keys such as "RESULT_COUNTRY_CODE", "KEY_ARGS" and "KEY_TOOLBAR_TITLE". These keys should come from one shared definition, so that a typo or a renamed key cannot quietly break the data passed between screens.

In ProfileActivity's onActivityResult, the REQUEST_COUNTRY_LIST branch reads the chosen code with data!!.getStringExtra("RESULT_COUNTRY_CODE") when resultCode is RESULT_OK. It then passes that value to presenter.onUserSelectCountryCodeSuccess. That literal has to match, character for character, whatever key the country list screen uses when it sets its result. A mismatch would not fail to compile. getStringExtra would just return null, and null would reach the presenter. ContactDetailsActivity repeats the same literal, and the venue and waitlist screens hand-type "KEY_ARGS" and "KEY_TOOLBAR_TITLE".

I'll import the top-level RESULT_COUNTRY_CODE from the countrycode package and use it at both call sites. That is better than only adding local copies of the constant, because a key owned by the screen that produces the result can't drift from the screens that read it. The null-intent assumption behind data!! stays unchanged. Still to check: CountryListActivity should write its result with this same constant, and that constant's value should match the old literal. A test should send a result from the country list and assert the presenter receives the exact code.